On the guide screen, swiping past the last page always opens the login screen, even for a user who is already logged in. The button on that page already checks login state. The swipe should do the same, sending logged-in users to the main screen instead.

Today, onPageScrolled fires when the selected page is index 2, the drag state is 1, the offset string reads "0.0", and isSelected is still true. It then clears isSelected, disables btnClick, calls UserPreference.addVersionCode(), and always starts LoginActivity before finishing. The comment itself notes that, unlike the button, this path skips the login check. A logged-in user who swipes instead of tapping therefore has to log in again for no reason.

The simplest fix keeps the whole guard and side effects as they are and only picks the destination from UserPreference.isLogin(): MainActivity when logged in, LoginActivity otherwise. I'm making it match the button's check rather than building a shared helper, since the change is small. The button handler probably deserves a look later to confirm it uses the same check. I'll also update the comment. A test should check that a swipe past the last page while logged in starts MainActivity, that it starts LoginActivity when logged out, and that it still fires only once.